The transcript-saving code in the chat DAO reads a MessageBatch through getters whose names have nothing to do with what they hold. getName returns the transcript id, getOwnerId the end time, getCount the type, getSize the wait time, getHost the recipient, and so on. Anyone maintaining the insert into tel_transcript, the log-row writes, or the end_time update has to keep a mental translation table, and a wrong guess silently writes data to the wrong column. The accessors should say what each field means: transcript id, from and to user, country, city, timezone, start and end time, type, initiative and wait time. Every caller should read them by those names, and behaviour should not change.

Today the onCallback insert binds twelve parameters from MessageBatch. Their order is group_id, transcript_id, from_username, to_username, country, city, timezone, start_time, end_time, type, initiative and wait_time. The values come from getId, getName, getLabel, getHost, getPath, getNote, getCode, getTimestamp, getOwnerId, getCount, isEnabled and getSize. The comment above it has to explain that getName lands in transcript_id and that a null timestamp or owner id fails on unboxing. The follow-up method writes log rows keyed by getName and then updates end_time from getOwnerId. The code only works because each generic name happens to line up with the right column. Nothing in the names enforces that.

The cause is the MessageBatch class itself. Its fields are name, label, host, path, note, code, timestamp, ownerId, count, enabled and size. Its constructor stores a userName argument into host and type into count, so the class hides meaning that the constructor parameters actually carry. I want the class to use the real domain names: transcriptId, fromUser, toUser, country, city, timezone, startTime, endTime, type, initiative and waitTime. The getters and setters follow suit, for example getTranscriptId, setEndTime and isInitiative. getId becomes getGroupId, because it feeds group_id. I could leave the class alone and only sharpen the DAO comments. But the same confusion shows up in ChatService, where it builds the "tt" XML with attributes like fu, tu, country and wt. More comments would not protect the next reader there.

This has to be a pure rename. Field types stay the same: startTime and endTime remain boxed Long, so the longValue calls in the DAO keep their current null behaviour. Country, city, timezone and endTime still default to "" or 0 until their setters run. The constructor keeps its argument order, so existing call sites bind the same values. The SQL strings and the column order of the insert stay untouched. In the DAO, each setter call keeps its index and only the getter name changes. The comments get updated to name getGroupId, getTranscriptId, and the start or end time as the unboxing risk.

Other callers must move with the class. ChatService's ticket serialisation switches to the new getters; I'll also rename its local variable from localVisit to batch. Anything that called setPath, setNote, setCode or setOwnerId needs to switch to setCountry, setCity, setTimezone or setEndTime. Those probably live in the chat-session or staff code, and I still need to find every one. Since the old getter and setter names will no longer exist, the compiler will point out any site I miss.

A test should build a MessageBatch through the constructor and the setters, run the insert, and check that each tel_transcript column holds the value it held before the rename. It should also confirm that the log rows and the end_time update still match on the transcript id. Ideally it checks that the "tt" XML attributes are unchanged too, since a swapped getter there would compile cleanly and go unnoticed.